The add-scene list screen can be left in a misleading state. If every scene returned by the server has already been saved, the list ends up empty but the "no data" hint stays hidden. A malformed response leaves the screen with no error view. The network-error retry button does nothing. The screen should always show the right empty or error state, and retry should reload.

The click listener handles the title-right button by calling submit(), but it has no case for btn_neterr, so tapping the network-error view does nothing. In the response handler, the choice between hiding the hint (setErrAndNodataLayoutVisable(3)) and showing "no data" (2) depends on jsw.length(). That is the raw array length, taken before saved scenes are filtered out. So when every entry is filtered away, all stays empty and the no-data view never appears. A JSONException is only printed, so the layout remains in whatever state it had before. When data is empty or "null", the code shows state 2 but never refreshes the adapter, so stale rows could still be drawn.

The smallest fix is to recheck after filtering. Once all.addAll(pList) has run, an empty all switches to state 2. The early length check stays in place, and I update its comment to say it is rechecked later. In the catch block I notify the adapter and show state 4, which I take to be the error layout; I should confirm that mapping inside setErrAndNodataLayoutVisable. The retry button simply calls getData() again. Tests should cover three cases: a response whose scenes are all already saved must show no-data, bad JSON must show the error view, and tapping retry must issue a new request.